The gift box screen reports analytics with bare integers such as 23, 1, 6 and 4 for the screen, event and action. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The tracking calls should say which screen, event and action they report in readable terms, as other screens in the app are doing. The values sent must stay the same.

GiftBoxActivity sends three tracking events through NewPWTracker.track(Event.create(...)). On first creation, when savedInstanceState is null, it sends 23, 1, -1. Both the hardware back in onBackPressed and the toolbar home item send 23, 6, 4, and a comment there says the two are meant to count the same. The numbers carry all the meaning, so reading them takes outside knowledge. I want to use the shared named keys in com.bradaza.appsecurity.tracking.AnalyticsKeys. MainActivity, AlbumPhotosActivity, ResetPasswordActivity and FullViewActivity are moving to the same keys, so I will not define local constants here. I plan to map 23 to PWScreens.GIFT_BOX, 1 to PWEvents.SHOW, 6 to PWEvents.CLICK and 4 to PWActions.BACK. SHOW standing for 1 agrees with ResetPasswordActivity's start event, and I still need to check the other three against the values defined in AnalyticsKeys. I am leaving the -1 "no action" value as a literal, as ResetPasswordActivity does, because no key is evidently meant for it.

The behaviour must not change. The savedInstanceState guard stays, and both back paths keep sending identical events. Besides swapping the literals for keys, I only add the import. A test should pin down exactly what gets reported: showing the screen sends 23, 1, -1 only when there is no saved state, and both back paths send 23, 6, 4. That way any mismatch in the key values fails at once.